The article info screen crashes when Android recreates it, for example after a configuration change or when the process is restored. The article and the "no user menu" setting are lost, and onCreateView fails on a null article. The screen should survive recreation and show the same article with the same menu behaviour.

Right now newInstance puts only "argsInstance" into the arguments bundle. It hands the Article and the menuNoUser flag to the fragment through setArticle and setMenuNoUser, so they live only in fields. When the system rebuilds the fragment through the empty constructor, those fields start out null or false, and onCreateView uses a null article. The fix is to put what is needed into the bundle. Making Article Parcelable or Serializable and storing the whole object is one option. I'd rather store just the id as a long along with the boolean, because the articles are probably already cached in DataManager.getInstance().getArticles().

In onCreateView, I only restore when article is null and the arguments exist. That way the normal path through newInstance keeps using the object it was given directly. If no cached article matches the id, for example because the cache is empty after the process dies, article stays null and the crash can still happen. That needs a look, and probably a fallback. A test should recreate the fragment from its arguments alone and check that it shows the matching cached article and the saved menuNoUser value.